In the two-column height calculation of SidyGuessView, the local variables holding item heights are misleadingly named. The one called `coupon` actually holds the height of an item without a coupon, and the doc comment has to warn readers about it. The names should say what each value is, so the code reads correctly without the caveat and behaviour stays the same.

`calculateHeight` simulates two columns starting from `mLastHighH`. Each goods item takes one of two heights. If `goods.coupon != null`, it uses the value read from `qb_px_320`, currently stored in `firstHigh`. Otherwise it uses the value from `qb_px_304`, stored in `coupon`. Nothing about `firstHigh` relates to being first, and `coupon` means the opposite of what it holds. That is why the Javadoc carries a "despite its name" note.

I'll rename them `couponHeight` and `noCouponHeight`, matching the branch that uses each, and drop that sentence from the comment. The dimension resources, the branch condition, the tie rule and the swap stay the same, so the worked example in the comment (320, 304, 320 giving 624) still holds. A test only needs to pin that the result is unchanged for mixed coupon and no-coupon lists, including that example and the empty or null list returning 0. Similar renames of one- and two-letter names elsewhere are independent cleanups.